Every activity built on BaseActivity holds its presenter as the bare BaseContract type. Each subclass therefore downcasts it, with ((WebPageActions) presenter), ((LoginActions) presenter), ((HomeContract) presenter) and so on, every time it calls something specific. BrowserActivity does this about a dozen times, and BackClickListener does it from the outside. The casts clutter the code. They also hide mistakes: if createPresenter returns the wrong presenter, nothing catches it until a ClassCastException at runtime. Each activity should declare its presenter type once, and the compiler should check that createPresenter matches it.

BrowserActivity extends a raw BaseActivity, and its createPresenter returns BaseContract. Every use of presenter has to cast to WebPageActions before calling loadPage, setWebView, restoreState, reset, resume, getJsBridge or stopPolling. The casts sit in onPageFinished, the window-close callback, initViews, attachWebView, onActivityResult and onDestroy. Nothing ties the return type of createPresenter to what the rest of the class expects. If the factory returned some other contract, the code would still compile and then fail at runtime on the first cast. The same pattern repeats in AppInfoActivity, ChangePasswordActivity, HomeActivity and ApplicationGridLeafActivity.

The root cause is that BaseActivity stores its presenter as BaseContract. I want to give BaseActivity a type parameter for the presenter contract, probably bounded by BaseContract. The presenter field and the abstract createPresenter would then use that parameter. Each subclass names its contract once in the extends clause and returns that type from createPresenter. After that, presenter is already a WebPageActions inside BrowserActivity, and every cast can go.

The other way would be a typed getter in each subclass that does the cast once, or keeping a second field with the narrowed reference. Both still cast by hand and still compile if the wrong presenter is returned. A second field also has to be kept in sync when onDestroy sets presenter to null. Generics move the check to compile time, and each class needs only its extends clause and its createPresenter return type changed.

Some cases need care. In onPageFinished and onDestroy the presenter is checked against null before use, because onDestroy clears it and a late WebView callback can still fire. I keep those guards as they are. Other call sites, such as attachWebView, the window-close callback and onActivityResult, call the presenter with no null check today. Typing does not change that, and I leave those calls as they are. BackClickListener reaches into activity.presenter from outside the class. With BrowserActivity bound to WebPageActions, the field's type there is WebPageActions too, so its cast and its WebPageActions import can go. ApplicationGridLeafActivity needs SessionCheckActions as its type argument, so it imports that in place of BaseContract. The other activities simply drop the BaseContract import.

BaseActivity itself still needs a look. Its field declaration, the abstract createPresenter signature and wherever it calls the factory all have to use the type parameter. Any activity I have not opened that still extends the raw type would only produce raw-type warnings, but it is cleaner to parameterize all of them. While I am in the neighbouring initViews methods, the (TextView)/(EditText)/(Button) casts on findViewById are redundant now that findViewById is generic, so I drop those as well.

This is a compile-time refactor with no intended change in behaviour, so the main check is that everything builds with no casts on presenter left. A useful test would start BrowserActivity, load a page, and confirm that loadPage runs on onPageFinished. It should open and close a child window and confirm that setWebView gets the webview on top of the stack. It should also check that onDestroy calls stopPolling and leaves presenter null. For the other activities, it is enough to confirm that restoreState or loadApps still reaches the right presenter at startup.